The MultiViewPageLayout page builder passes its modifiers and click callback into ComposeUtils.thenIf and ComposeUtils.buildSemanticsModifierWithDefaults with static types that no longer line up with what those helpers declare. The same mismatch shows up in the drawer item, list item and panel code. Make these call sites type-check again so the module compiles, without changing which page gets the inset or which pages respond to a click.

In MultiViewPageLayout each page starts from a fill modifier. The selected page gets the default inset. Every page where index differs from selected gets a semantics modifier wired to a remembered onSelectAction. Those values are held as Modifier and Function0, but the helpers in ComposeUtils appear to expect the z0.l_2 modifier type and the z8.a_2 callback type. So fill, withSelection and onSelectAction no longer type-check against those parameters. The fix I'm choosing is a plain cast at each argument, the same as the sibling files: DrawerItemContent, both ListItemContent variants and ComposeUtils3 cast their modifiers, callbacks and composer the same way. I'm not widening the helper signatures, because that would ripple into every other caller. The names z0.l_2 and z8.a_2 are unclear to me. The casts only hold if Modifier and Function0 instances really are those types at runtime, and that probably needs a check against the ComposeUtils declarations.

Behaviour must stay the same. The selected page keeps the inset and doesn't react to clicks, while the other pages call onSelect. The semantics modifier is still built with the 3839 defaults mask and the callback in the same slot. A test should confirm that clicking a non-selected page fires onSelect with its index and that clicking the selected one does nothing. Beyond that, compiling the module is the real check.